In the contact picker screen, every hardware key except Back is swallowed, so keys such as volume do nothing while it is open. Also, picking a search result can leave the navigation level negative and break later level-based handling. Non-Back keys should behave normally, and search should always start from a valid level.

Right now onKeyDown in ContactMainActivity calls backKeyDown() for KEYCODE_BACK but then returns true for every key code. That marks all keys as consumed, so the system never sees volume, menu or any other key. I'll return true only inside the Back branch, where backKeyDown() has handled it, and pass every other key to super.onKeyDown. That keeps the custom Back behaviour and gives default handling back to the rest.

In the search-result branch, mapKey, dataMap and tag_state are restored from searchData before getRequestStr(2, tag) runs, but level_state is left as is. It can probably be below zero at that point, for example after backing out past the root, and later code that indexes or branches by level would misbehave. Clamping it to 0 there is the smallest fix. I should still check how backKeyDown adjusts level_state.

A test should pin down that volume keys are not consumed, that Back still runs the existing logic, and that a search started from a negative level lands on level 0.